In the assign-task list screen, a failed page load leaves things stuck. If a scroll load fails or there is no connection, the screen never requests that page again. A failed pull-to-refresh leaves the spinner turning. Also, pressing search with a blank box drops any current filter, so later pages and refreshes come back unfiltered. Failures should leave paging and refresh usable, and a blank search should change nothing.

Right now loadMoreItems sets isLoading to true and bumps currentPage before calling locationApi. Only a page that arrives with items clears isLoading. In onResponseFailed, and in the no-connection branch where cd.show runs, only progress_city is hidden. So after a failed scroll load, isLoading stays true and the listener never fires again, and currentPage already points past the page that never loaded. A failed swipe refresh also leaves swipeRefresh spinning. My fix is to stop the refresh spinner in both failure paths. If isLoading is set, I decrement currentPage and clear isLoading, so the next scroll asks for the same page again. Checking isLoading keeps a failed refresh or search, which never bumped the page, from lowering currentPage. isLastPage is left as it is. The sibling fragments for amount pay, TDS, final amount and profit share this pattern, so they get the same treatment.

In searchText, the trimmed text is written to strSearchkey before the empty check, so a blank entry wipes the stored filter. I will read the text into a local variable and assign strSearchkey only when it is non-empty. Tests should cover three things. First, a failed page-two load followed by a scroll requests page two again. Second, a failed refresh stops the spinner. Third, a blank search keeps the earlier key for later loads.